When enqueueing queued tracking events to the server fails, the pending batch is thrown away and saving stops for good, because the scheduled flag is never reset. Failed batches should be kept and retried so events are not silently lost.

Right now the timer task calls NETWORK_THREAD.enqueuServerTask(listener, WAITING_EVENTS) and resets SAVE_SCHEDULED only if that succeeds. On an exception it clears WAITING_EVENTS and logs. The flag stays true, and the existing comment says handleSave() schedules nothing more in that state. So one failure drops the current batch and also probably blocks every later save, meaning events keep piling up and are never sent.

In the catch block I'll stop clearing WAITING_EVENTS, reset SAVE_SCHEDULED to false, and call handleSave() so another attempt runs after SAVE_LOGS_EVERY_MILLISEC. Resetting the flag before calling handleSave() matters, since otherwise handleSave() would do nothing. If the error keeps happening, this retries once per interval rather than in a tight loop. I still need to check that handleSave() does no more than schedule the timer. A test should force the enqueue to throw, then check that the events are still queued, the flag is false, and a retry is scheduled.